The start-to-finish tests for the user pages mix two concerns. The wardrobe, figure page, draw, scrap exchange and recycling checks sit in the same class as the ranking, relation and chat checks, so that class keeps growing and figure failures are hard to tell apart from the rest. The figure checks should live in their own test class. Two user flows also have no coverage at all: inviting a followed user into an empty relation slot with a card, and a family creator making a member administrator from the group chat's member list. Both should be covered.

The user-pages test class starts the program signed in, opens the Me tab and walks real screens against the in-process backend. Three of its tests are about figures. One opens a wardrobe figure's page and draws once and then ten times against the card balance. One exchanges scraps for a figure and wears it. One turns off the figure page's music and recycles scraps. They share their own setup: a figure added to Figures, a theme in Wardrobe, a stored figure gender, and a media-info provider for ShadowMediaPlayer. None of that concerns the rest of the class, so I am moving these tests into a separate figure-pages test class with the same lifecycle: a backend started once, a signed-in meTab helper, and an @After that tears the activity down.

The moved tests still need the helpers click, plainClickables and choose. Copying them would mean two copies that can drift apart. Both classes sit in the same package, so I am dropping private from those three and leaving them as package-level statics. Nothing else about them changes. Moving them into Screen is also possible, but they are specific to these page tests, so keeping them where they are is the smaller step. In the moved draw test I am saving key_figure_gender after meTab rather than before it. Probably sign-in or startup resets that preference, and saving it afterwards matches how the wardrobe stores the server's answer. That needs a check when I run it.

The first new test covers relations. Relations holds two cards for me, and Social records me following a new user Gus. The test opens my_intimacy, waits for "Sweetheart", taps "Invite" on the empty slot, waits for Gus and taps his "Invite". Several nodes carry the text "Invite", so a plain tap is ambiguous once the confirming sheet is open. I locate the sheet through its "Cards: 2" text, climb to its root, and click the "Invite" found under that root with Screen.findText. The test then has to show one entry in relations.invites and the card count down to 1. Those two checks are the point of the test, because they show the sheet actually sends the invite and charges the card.

The second new test has a family creator grant administrator rights. Kim is added to family 9001 with role 3, and I am the creator with role 1. The message tab and the chat settings action have no text to tap, so I am adding a private clickables helper. It collects clickable nodes of nonzero width whose top lies in a vertical band, sorted left to right. The tab bar is the band from 80% of the decor height downward. I drop any node wider than half the window, which is probably the bar's own container, and take the second icon. The settings action is the last clickable in the band from 0 to 50.

Once the chat opens, I wait for an editable field so the top bar is in place before I sample it. I open "All members (2)" and wait for "Family creator". Tapping Kim is retried until the setting_an_administrator entry appears, because the list may still be moving. After choosing that entry, the test has to see Kim's role in families.members become 2.

Families is probably written from the server thread, so the final check reads it inside synchronized (families). The pixel bands are fragile if the layout changes. Scoping them to the top bar and the bottom fifth keeps them tied to stable screen regions.